The chat conversation screen reads each message's direction and time from fields that the parsed message data does not use. Messages need to land on the correct side (own messages right, others left) and show their real send time, matching the notifications list and contact rows.

TalkAdapter's getView picks the bubble from notificationItem.direction (1 means the user sent it) and fills the time from notificationItem.time. The message model is being consolidated so that the XML handlers fill sendTime, and the sender flag lives in isSender. NotificationsAdapter and MainActivity are moving to sendTime, typeStatus, annex and fromUser. That leaves this adapter as a probable holdout reading names the model no longer has. I rename the reads to isSender and sendTime instead of adding aliases or copying values, because keeping one set of field names across parsers and adapters is the point of the consolidation.

The branch logic stays the same. A value of 1 shows the right bubble and hides the left one, and anything else does the reverse. Both views are set every time, so a recycled row never keeps a stale bubble. A test should bind rows with isSender 1 and 0 through a recycled convertView, checking visibility and text, and check that the time view shows sendTime. Whether every producer of chat items actually sets isSender still needs a look.